WallpaperState contains a few Java-flavoured Kotlin idioms. The init check builds its error message by concatenating strings, and the lambdas name an explicit `it -> it` parameter. Lint and IDE inspections flag both. Tidy them into idiomatic Kotlin without changing behaviour, as part of a wider warning cleanup.

WallpaperState's init block requires that `slots.size` equals SLOT_COUNT. Its failure message is built with `+` concatenation, which I can turn into a string template with the same wording: "WallpaperState attend … slots, reçu …". The `allSlotsFilled` and `countPresent` getters pass `{ it -> it }` to `all` and `count`. Declaring a parameter named `it` is redundant, because the implicit `it` already covers a single-parameter lambda. I can drop the declaration without any change in semantics.

I am deliberately not rewriting the predicates into something like a method reference or `slots.all(Boolean::booleanValue)`, because `{ it }` is the plainest form and reads best. This is purely cosmetic, so nothing else in the class needs to move. The sibling warning fixes elsewhere (an unused import, a fully qualified receiver, a stale suppression) are independent. A test could pin that a list of the wrong size throws with the templated message. It could also check that [true, false, true] yields `countPresent` 2 and `allSlotsFilled` false.